In BoxWithConstraintsContent, the horizontally scrolling row keeps its old layout when the item width changes but the item index does not. For example, after a resize the content can stay sized or centred for the previous width. The row content needs to refresh whenever the item width changes.

The row content lambda is cached in a composer slot. It is rebuilt only when composerImpl.e(itemIndex) reports a change or when the slot still holds the empty sentinel u1.k_2.a. itemWidth feeds the equal side padding, (parentWidth - itemWidth) / 2, and the lambda probably captures it too. So when itemWidth changes on its own, the stale lambda is reused. I will add itemWidth to the change check. It is a float, so it needs the float variant composerImpl.g, which probably records the value in a slot and compares it.

I use a non-short-circuiting `or` rather than `||`. Each of these calls reads and advances the slot table, so both must run on every composition or the slots fall out of alignment. A test should change only itemWidth and confirm that the row updates, and also change only itemIndex to make sure the existing behaviour still holds.